When the contact picker is open from the contacts tile settings and the screen is recreated, for example by a rotation, the picked contact does not end up in the slot the user tapped. The same happens to a shortcut made while the shortcuts tile screen is recreated. The pick should be stored under the slot that was chosen, even across a recreation. There should also be tests that prove this, the way a user would hit it.

ContactTileFragment and ShortcutsTileFragment both remember which slot a pending result belongs to in instance fields, the pending key fields, which are set when a pick preference is clicked. A rotation recreates the activity and the fragment, so the fields come back null. The result then reaches a fresh fragment that has no idea which slot it is for. The fix is to write those keys into the saved instance state and read them back in onCreate when savedInstanceState is not null. I prefer the Bundle to deriving the slot from the request code because the keys are already strings and this keeps the existing flow intact. While I'm there, ContactTileFragment and CallTileSettingsFragment should only read the cursor if moveToFirst succeeds, so an empty cursor is handled like a missing one.

In this test class I want a shared helper that recreates the controller and then delivers RESULT_OK with the given request code and data to the new activity's onActivityResult. onActivityResult is protected, so I call it through ReflectionHelpers and then idle the main looper. The M-screen tests can reuse the helper for the shortcuts case. The contacts test clicks slot C, not slot A or B, so a wrong default slot can't pass by accident. It reads the request code from the next started activity for result, answers after recreating, and checks that the lookup key "lookup-ada" and the display name "Ada" are stored under the slot C keys.